The shared base activity has grown defensive branches that make a simple job hard to follow. It null-checks the toolbar and the support action bar, falls back to the plain window title, and has the parent lookup skip the activity's own class. The wish is a plain base class: install the toolbar, set the up button and title directly on the action bar, and take the first parent class that exists. Every screen should keep its toolbar, title and up navigation.

Today `onCreate` looks up the toolbar and installs it only when it is found. It then reads `getSupportActionBar()` and sets display-home-as-up only when that result is non-null. `setToolbarTitle` does the same, falling back to `setTitle` when there is no action bar. `findParent` walks `getParentClassNamesArray()`, skips any entry equal to the activity's own class name, and returns the first class that `Class.forName` can load.

I want to drop these guards rather than move them into a helper. The plain calls say what the screens actually rely on: a toolbar when `isToolbarEnabled()` is true, and an action bar in all cases. This strips the guards back, so the assumptions have to hold. Every layout of a toolbar-enabled activity must contain `R.id.toolbar`. Every activity that disables the toolbar must still get an action bar from its theme. If either fails, `getSupportActionBar()` probably comes back null and both `onCreate` and `setToolbarTitle` would throw. Before going ahead I still need to check the layouts and themes. I also need to check that no parent array lists the activity itself. Without the self-skip, `findParent` would return that activity's own name, and up navigation would go back to the same screen.

A test should pin down a few things. `findParent` returns the first loadable class in array order and skips names that do not resolve. A toolbar-enabled activity comes up with its toolbar as the support action bar, with the up button set from `isDetailActivity() || isParentReachable()`. `setToolbarTitle` changes the action bar title.